The feedback page has an email button, but tapping it does nothing. Questions with attached images cannot go to the feedback server, so users have no way to send them. Tapping the button should open a mail app with the question and the images attached.

Today SuggestActivity wires the submit button through ModeOptionClickListener. Nothing is attached to IdRes.email_btn, so the mail path that the class comment promises is unreachable. That comment covers both routes: the server route for questions without images, and mail for the rest. Once an image is picked the submit button is disabled, so the question is stuck. I won't write a new listener class. The shared DispatchClickListener already has a kind 2 branch that takes a SuggestActivity as owner. It mails the question, version and images. So I set an instance of it with kind 2 on email_btn, passing the activity and the question input. I also extend the class comment to say mail carries the images.

The test should cover the whole flow. It picks an image through ACTION_GET_CONTENT and checks the image is stored and submit is disabled. It then clicks email_btn and expects a chooser wrapping an ACTION_SEND_MULTIPLE intent of type message/rfc822. That intent should carry the question text in EXTRA_TEXT and the image in EXTRA_STREAM. Finally the test deletes the image through the dialog and checks that the list is empty and submit is enabled again.